TilesModule still records its tracing sections through the older Trace helper. The rest of the project is moving its tracing onto a replacement helper that hands back the same TraceSection handle. Until TilesModule moves too, its sections for inflating the tiles view, initializing against the UI mode controller, and registering handlers on transition go through a different path from everything else. That can leave gaps or inconsistencies in traces. Please move this module's tracing onto the replacement helper and keep the section names and behaviour exactly as they are.

TilesModule wraps three lifecycle entry points in trace sections. In attachRequester it opens "TilesModule.initializeUnderDirectBoot" around inflating tiles_mode with a null parent. In attachUiModeController it opens "TilesModule.initialize". In onTransition it opens "TilesModule.registerHandlers" around storing the newest registry, or registering the tiles handler once the handlers are up. Each begin is paired with an end inside a finally, so a thrown exception still closes the section. That includes the NullPointerException the comment warns about when tilesView has not been inflated yet. All of this currently goes through the Trace class. The need is only to use Trace2, which also returns a TraceSection and takes it back in end. So the swap is mechanical: change the import, then change each begin and end call.

I keep the section name strings unchanged, because anyone who filters traces by those names would lose them otherwise. I also keep the try/finally pairing intact, so every section still closes on every path. I am not folding the begin and end into some wrapper or try-with-resources form. That is probably possible if TraceSection is closeable, but it is a bigger change than a helper migration calls for. It would also change how the existing comments in the finally blocks read.

Edge cases are unchanged. An exception during inflation or init still ends its section, and the uiBus timing comment still applies. I should check with a search that no other Trace reference is left in this file, since the import is going away and a stray use would fail to compile. A test, if one is practical, should pin down that each of the three entry points opens and closes exactly one section with the same name as before, including when the body throws.